The user center screen sets its images, layout and avatar border color with hard-coded numeric resource ids instead of named references. Those numbers are assigned by the build, so whenever resources are added or removed they can quietly point at the wrong image or layout, or at nothing at all. Reviewers also can't tell which picture each number means. The same problem runs through several adapters and activities. Every resource lookup here should name its resource, so the screen always shows the intended images. Visible behavior for each user state must stay exactly the same.

Today this fragment refers to its drawables, layout and color only by raw integers. It inflates its root layout from a bare number. It swaps the activity entry image between two numbers depending on whether `activityConfig` is empty or "no". The avatar loading, empty-URI and failure placeholders all use one number. The name and CHFP certification badges each choose between numbers. The `certificateLevel` switch then overrides the CHFP badge with one of four numbers. The VIP label's icon and arrow are built from two more numbers, and the avatar border color is fetched by a numeric color id. None of these say what they are. They stay correct only while the generated resource table keeps assigning the same values.

That is the root of the problem. Resource ids are generated at build time and can shift whenever a drawable, layout or color is added, renamed or removed. A literal such as 2130837724 is a snapshot of one build's table. After any resource change it can resolve to an unrelated image, or fail at runtime. Other classes in the project have the same habit, including the compare adapter, the channel adapter and the trust data activity, so this belongs to a wider cleanup and is not a one-off.

The fix is to replace each literal with its `R.drawable`, `R.layout` or `R.color` reference. The fragment already uses `R.id` for `rel_message` and `tv_vip`, so named references are the local convention. I prefer this to wrapping the numbers in local constants, because that would still freeze build-specific values. I also prefer it to looking resources up by string name at runtime, which is slower and loses compile-time checking. The names have to describe the role each image plays: activity on/off, avatar loading and default, name certified/uncertified, CHFP levels 1 to 3 and uncertified, VIP icon and arrow.

The mapping has to be exact, because several branches share images. The certified CHFP badge from `certificateStatus` is the same image as level "1" in the switch. The uncertified badge is the same as the switch's default case. The reset path that runs when `rootView` is non-null uses the same uncertified name and CHFP images as the populate path. If any of these get different names, the badge will flicker or disagree between refreshes. The activity entry still has to show the "off" image only for empty or "no", and the "on" image for every other value.

One spot needs more care than a name swap. The default avatar goes through ImageLoader as a "drawable://" URI string with the number embedded in it. Writing a symbolic name inside that string literal does not turn it into the resource's id. That URI has to be built from the actual id value, so I need to look at it closely and not treat it like the other replacements. The VIP drawables still need `setBounds` from their minimum size before `setCompoundDrawables`, and that stays as it is.

For verification, each user state should be checked against the expected drawable. That means activity config empty, "no", "yes" and some other value. It means `idCardStatus` "2" versus anything else, and `certificateLevel` "1", "2", "3" and an unknown value. It also covers VIP versus non-VIP, and the logged-out reset. A test should assert the resource id set on each ImageView, not just that it is non-zero. The default avatar should actually render when `headImage` is empty, and the layout and border color should resolve without resource-not-found errors.